The factory that hands out mail repositories names its methods a(), b(), c() and e(). Call sites cannot tell which one gives a folder's legacy loading, paged folder loading, a thread or a search. The methods need names that say what each one builds.

MailEntityRepositoryFactory has four public methods with single-letter names. Two of them, a() and b(), both return a FolderMailsRepository and differ only in the boolean flag passed to it. Per the Javadoc, true means local changes are sent first (legacy) and false means page-by-page loading. c() builds a ThreadMailsRepository and e() builds a SearchMailsRepository. Only the comments carry the meaning, so a caller choosing between a() and b() can easily pick the wrong one. I'll rename them createLegacyFolderRepository, createFolderRepository, createThreadRepository and createSearchRepository. Their bodies, return types and arguments stay as they are, so behaviour does not change.

Other single-letter names are getting the same treatment alongside this one. SyncCommandBuilder's e() and c() become buildLegacyLoadMails and buildLoadMails, which keeps "legacy" matching across the two layers. Every caller of the factory methods needs updating, and I still need to search the project for them, including any mocks in tests. A test only needs to check that each renamed method returns the right repository type, and that the two folder methods still differ in their legacy flag.